In the learner repeat screen, the code that sizes my own voice row and shows its length is written out twice, once where my existing repeat is loaded from the server and once after I finish a new recording. Both copies must stay in step. If one changes, for example the 180 maximum-width argument or the 44dp height, the row can look different depending on how it was filled. I want one place to own this sizing and labelling so both paths always render my recording the same way. Nothing visible should change for users today.

Right now, when the server returns userRepeatDetail, I set mMyAudio and mMyAudioDuration, then take mMyRelaVoiceContent's layout params. I set the width to CommonUtil.setVoiceWidth(mMyAudioDuration + "", 180), storing it in mMyVoiceWidth, and the height to dip2px(44). After that I write the duration into mMyTvVoiceTime using R.string.dynamic_publish_voice_time. The post-recording path sets mMyAudio from mFileQiniu and mMyAudioDuration from mVoiceLength, then repeats those same lines word for word. Two copies like that will drift apart sooner or later.

I'm pulling the repeated block into a private method that reads mMyAudioDuration and sizes and labels the row from it. I'd rather read the field than pass the duration in. Both call sites already assign mMyAudioDuration just before, and mMyVoiceWidth is a field set as a side effect, so the method stays tied to the fragment state it already changes. Passing a parameter would let the label and the field disagree. Each caller keeps its own field assignments and what it does afterwards: the score and waiting-badge handling in the load path, the OttoBus post and hiding the record containers in the recording path.

Order matters. The method has to run after mMyAudioDuration is set, which both call sites already do. It also uses getContext() and getString(), so it still depends on the fragment being attached. That is the same as before, because the inline code made those calls too, and I'm not changing when it runs. A test should check that both the server-load path and the post-recording path give mMyRelaVoiceContent the same width for the same duration, a 44dp height, and the same time label text.